The codebase has inconsistent formatting. Some javadoc comments sit on a single line while others span several. Some `if` and `for` statements put their body on the same line without braces. Every javadoc should use the multi-line form, and every conditional or loop body should be braced on its own line. This should hold across the app sources and tests, so the style is uniform, diffs stay clean, and a later line added to a body can't silently fall outside it.

In the app list adapter, the class javadoc is a one-liner. `onBindViewHolder` has two unbraced single-line conditionals. The first loads the icon only when `activity.includeIcons` is set. The second, inside the row's toggle listener, adds the package name when `packages.remove` returns false. The same habit shows up elsewhere. `PerAppProxyActivity` has braceless `for` and `if` statements in `applySelection`, `onCreate`, the menu setup and the select/deselect-all branch. `LogController.update`, the dashboard mode coroutine, `SettingsFragment` and the test helpers `shown` and the row lookup are similar. So this is a project-wide formatting pass, not a fix local to one file.

The change must be purely structural. Each statement keeps the same condition and the same body; it only gains braces and its own line. Each javadoc keeps its exact text and only moves to the opening/star/closing layout. I have to be careful with the negated `remove` check and the if/else in the select-all loop, so that the branch bodies don't get swapped. A reformatter could also touch lambdas or long lines, but I'll leave those as they are. No new test is needed. The existing per-app proxy tests, such as tapping a row to toggle selection and checking the filtered list, should pass unchanged, which confirms nothing moved.